The Game screen has a one-element int array field called jumpList. In practice it carries whatever hero.updateFrame writes out, and that value ends up as the hero controller's grabType after a hit. The name says it is about jumping, which misleads anyone reading the hit-handling code. Rename it so the name says what the field holds, with no change in behaviour.

Each update, Game passes jumpList to hero.updateFrame(time, jumpList, null) as an output slot. After hero.updateController(), if hero.wasHit is set, the code clears that flag and copies jumpList[0] into hero.controller.grabType. So the array carries a grab or weapon choice, not a list of jumps. It is also only one element long. The name jumpList leads readers to look for jump logic that is not there. I am renaming it to pickedWeapon, which fits how the value feeds grabType.

I am keeping it as a one-element array instead of making it a plain int. updateFrame fills it by reference, so changing the type would mean changing that method's signature too, and I don't want that in a rename. The field is public, so I still need to search the project for other uses of jumpList. If none turn up, the rename stays inside this class. Nothing changes in behaviour, so a compile and a quick play-through where the hero gets hit should be enough to check it.